The playback layer's API has been reworked. The playlist's state, readiness, playing flag, name and next track are now read through accessor methods. Tracks expose a name and an order, phrase content exposes hints and notes through getters, and the stopwatch reports its accumulated time differently. The audio-collection presenter still uses the old property-style names, so it no longer builds. It needs to be brought in line with the new API while keeping its behaviour: playback state publishing, metadata, prefetching of the next track and the seek offset from study time should all work as before.

The presenter reads the current playback through property-style members. It uses playback.state.id to look up the download subject and the PhraseContent for the active track, and playback.isPlaying and playback.isReady to derive the force-playing and downloading flags. For metadata it calls playback.collectionTitle() together with state.title and state.trackNo. It picks the track to prefetch from nowPlayback.playbackStatus. When it seeks, it builds a Duration from stopWatch.time, which it treats as milliseconds. All of these now point at members that the reworked API no longer provides. That class has become function-based, with getState(), isPlaying(), isReady(), getTrackName() and getCurrentTrack(). Its state is now an AudioTrack keyed by id, which is why the presenter needs name and order where it used title and trackNo.

The fix is a faithful rename at each call site. The logic around those calls should not change. I considered keeping thin extension properties so the presenter could go on saying playback.state and playback.isPlaying. I'm not doing that, because it would hide a second name for the same thing. It would also drift from the contract the playlist now implements and that the listener relies on: PlayerEventListener already calls getState().id. For the metadata title, getTrackName() returns the collection name in the playlist, so the value shown stays the same even though the name no longer says "collection". For phrase content, hints and notes become getHints() and getNotes(). hasHint and hasMyNote stay null checks, and voiceSpeed still falls back to NORMAL while the content has not been fetched.

The edge cases are unchanged, but I want to keep them intact. getState() throws unless the current id occurs exactly once in the selected tracks, so every call I add has the same failure mode as the old property. I'm not adding extra calls beyond the ones that already existed. getCurrentTrack() can return null at the end of the list, and the existing null check on nextId guards that. isForcePlaying and isDownloading keep their exact conditions. The only difference is that they now call isPlaying() and isReady() as methods. The stopwatch is the piece I'm least sure about. I'm switching to stopWatch.accumulated on the assumption that it still reports milliseconds, as the comment says (12500 giving 12.5 s). I still need to check the stopwatch type to confirm that unit, because otherwise the seek offset would be silently wrong.

Other files are probably affected too. Anything else implementing or consuming AudioPlayback needs the same rename. The new playback-state parcelable's field order has to match the constructor call here. The progress handler now wraps its ticks in a Duration, so its consumers need a look.

A test should pin down three things. First, the published playback state carries the current track id, the voice speed with its NORMAL fallback, and correct hint and note flags. Second, the metadata uses the collection name plus the track's name and order. Third, resuming seeks with an offset equal to the stopwatch's accumulated milliseconds.